The sprite part method that registers a sequence of frame indices with a duration and a commit flag is called `addFrame`, but each call actually defines a whole animation, often several frames long, which `play` or `advance` later selects by number. The name misleads anyone reading actor setup code. Rename it so its name says it adds an animation, and update every caller.

Today `ExplosionEffect` calls `parts[0].addFrame` twelve times. Each call passes a one-element frame array and a duration of 360, and only the last call passes `true`. The comment notes that only that final call commits, so all twelve enter one array. Each call is really one animation, which `play(1, 0)` then selects. The same holds elsewhere. `Launcher` adds one single-frame animation per speed, and its comment says "animation n shows frame n - 1". `Cannon`, `Grunt`, `Boss`, `Chaser` and `BattleScene` pass multi-frame arrays such as {2, 3, 2, 3}. So the name `addFrame` describes the wrong unit.

This is a pure rename to `addAnimation`. The arguments, the commit-on-last-call behaviour and the ordering stay the same. I am not changing the signature or folding the batch-and-commit flag into a separate method. That would be a bigger change with real risk, since callers like `Chaser` and `Boss` rely on conditional sequences ending in `true`. The comment in `ExplosionEffect` names the method, so it needs the new name too.

The method's declaration in the sprite part class has to be renamed as well, along with every call site across the actors. The compiler will flag any call I miss. For a test, I'd check that an actor such as `Cannon` still builds the same number of animations with the same frame arrays and durations after construction, and that `play(1, 0)` still shows the same first frame.